Catch blocks in ReferralRepository, ManualSyncRepository and the location mapper still report errors by passing the exception to a standalone recordException call. The exception-reporting helper is now called on the exception itself, so these catch sites need to follow that style and stay consistent across the codebase.

In ReferralRepository, each of the three try/catch blocks catches Exception, passes it to recordException(e), and returns null. So callers get null instead of an exception, and the failure is only recorded. ManualSyncRepository and the Data.toUserLocationDto mapper do the same. The reporting helper is being reshaped into an extension on the exception, and probably the old free-function form is going away. That would leave these call sites not compiling, or at least inconsistent with the rest of the code. I could keep a thin top-level wrapper that forwards to the new form, but then two spellings would exist. Rewriting each call as e.recordException() keeps a single entry point.

The behaviour has to stay exactly as it is. Each catch still records and then returns null, and the comments about swallowing errors remain true. I still need to check the other callers in the project and confirm that the extension's receiver type covers Exception and not just a narrower type. A test should pin down that a thrown exception reaches the recorder and that the method still returns null.